The activity helper that every network response handler uses to show a server message or a network-error notice is called navigateTo, even though it displays text and navigates nowhere. This misleads readers of the handlers. It should carry a name that says it shows a message, with no change in behaviour.

In this handler, a response whose state is -1 or 0 passes response.getString("message") to activity.navigateTo and hides progressBar. onFailure does the same with "网络连接超时". Nothing navigates. The method probably just shows the string as a short toast. The name is the only problem. The branching, the hiding of progressBar and the message texts all stay as they are. I am renaming the calls, not changing what they do.

I could keep navigateTo as a deprecated alias so fewer files change. But the misleading name would stay in use, so I'd rather rename every call site at once. The other handlers need the same edit: login, user info, list, delete, serial number, send-code, avatar upload, heart data, perfect-info and the curve download. Their onFailure paths and JSON-error paths need it too. The method's definition on the activity side has to be renamed as well. I still need to look for any other callers, or the build breaks. A test should check two things in a failure case: the same message text reaches the user, and progressBar ends up GONE.